When the health data request fails, the data screen does nothing. The loading dialog stays up, old or partial lists remain on screen, and the user gets no message. On failure, the screen should clear its lists, close the loading state, and tell the user what went wrong.

The request callback in FragmentData has an empty onFailure(String content). Whatever the success path does, a failure never dismisses the dialog, never calls showContentView, and leaves summaries and items as they were. I'll mirror the success path's cleanup. I remove the dialog with AbDialogUtil.removeDialog(context), clear both lists and notify both adapters, refit the two list views' heights, and show the content view. Then I surface content in a short Toast, which needs the Toast import. Clearing, rather than keeping stale rows, avoids showing data that doesn't match the current request.

Refitting empty lists exposes a bug in fitListViewHeight. With zero items, getCount() - 1 is -1, so the divider term goes negative and the computed height drops below zero. Clamping it with Math.max(0, …) fixes that. A test should fail the request and check that the dialog is gone, both lists are empty, the height is 0 and not negative, and the toast shows the failure text.